Across the app, view visibility, gravity and scroll-state checks are written with bare integers such as 8, 0 and 4. Comments are needed to explain what each number means. In LoadIndicatorTarget's Glide callbacks, the frame control visibility is set this way. The code should say GONE and VISIBLE directly so it reads clearly and can't drift from the comments.

Right now LoadIndicatorTarget hides parent.owner.activity.frameControl in onLoadFailed by passing 8 to ViewUtils.setVisibility. In onResourceReady it shows the control by passing 0. Each call carries a comment explaining that 8 is View.GONE and 0 is View.VISIBLE. Both callbacks then call onFrameLoaded and return false. The numbers are correct, but they depend on the reader knowing Android's constants. Those parts of the comments only repeat what a named constant would say.

I'll import android.view.View and pass View.GONE and View.VISIBLE. I'll drop the "8 equals" and "0 equals" parts of the comments and keep the notes about onFrameLoaded running in both outcomes. These constants compile to the same values, so behaviour stays identical and no test should change. ProgressTarget has the same pattern and gets the same treatment. The dialogs and the photo adapter also use raw 0, 4 and 8 for visibility, and some use 0 for the scroll state and 3 for gravity. Those need the matching named constants as well. Other setVisibility call sites probably still need a look.